On the international flight plan list screen, every date picker hard-codes a 365-day selectable window. This covers the single-date pickers for each leg of a multi-segment trip, the calendar icon for one-way search, and the range picker for round trips. The window should come from the app's shared setting for how many days ahead a plan calendar may show. Today changing that limit means hunting down literals, and this screen can fall out of step with the other booking screens. The pickers here should follow the common setting and keep all other behaviour as it is.

In InternationPlanListActivity, each place that launches a date picker passes "selectDayNumber" as the literal 365. There are four: the two segment pickers used when flight_type is "3", which open DateSelectSingleActivity with the first or second segment's dpt_date; the calendarIv click handler that opens DateSelectSingleActivity with mDateStrSingle; and the round-trip launch of DateSelectRangeActivity with selectDate1 and selectDate2. Because the value is repeated as a bare number, the booking horizon is scattered across call sites. It can't be changed in one place, and it can't be kept consistent with other screens.

My plan is to use Global.Common.PLAN_CALENDAR_DAYS at all four sites, since the project already groups shared values under Global.Common. That constant probably needs to exist or be confirmed there with the value 365, so nothing changes for users right now. A private constant in this activity would only move the duplication, so the shared one is the right home. Only the number passed changes. The extra's key, the other extras (showStartText "去程", showEndText "返程", isRepetition), and the approval branch gated on mExamineId with approval_limit_time all stay as they are. That branch probably narrows the range further when an approval form applies, so I'm leaving its logic alone. I should also check for other screens that still pass 365 so they can use the same constant. That is follow-up work, not part of this file.

To test, I would launch each of the four pickers and assert that the intent's "selectDayNumber" extra equals Global.Common.PLAN_CALENDAR_DAYS. I would also confirm the last selectable day still matches before and after, including the multi-segment case where flight_type is "3". With a non-empty mExamineId, the approval limits should still restrict the selectable dates.